On Android 11 and later, the title bar in fragments is sized with the wrong status-bar allowance. The top padding comes from the navigation-bar inset instead of the status-bar inset, so the title area can overlap the status bar or be offset. The title bar should reserve space matching the real status bar and display cutout.

On API level R and above, BaseFragment reads the current window insets from the WindowManager. It asks getInsetsIgnoringVisibility for navigationBars() combined with displayCutout() and takes rect.top as statuBarH, which is then used with the title_bar_height dimension to size the title bar. Navigation bars usually sit at the bottom or side, so their top inset is normally zero. That means statuBarH is really only the cutout's top inset, and on devices without a cutout it is probably zero, so the title bar sits under the status bar. The comment repeats the same mistake.

The fix is to ask for statusBars() instead of navigationBars(), still combined with displayCutout(), and to correct the comment to match. I keep getInsetsIgnoringVisibility because the allowance should stay stable when the status bar is hidden, which is what the comment intends. The pre-R branch is a separate path, and whether it needs any change still needs a look. A test should check that on an R+ device with a visible or hidden status bar, statuBarH equals the status-bar or cutout top inset, whichever is larger, and is not zero.